The test helper that simulates an app restart clears only the cached ApiClient, SessionStore and BillingManager. A tracked update dialog survives into the "restarted" app, so tests that restart can see stale dialog state. A restart should reset that too.

Right now restartApp walks over ApiClient, SessionStore and BillingManager and uses reflection to null each class's static "instance" field. The next get() then builds fresh objects over the same prefs. AppUpdate also keeps process-wide state, a static "showing" field that probably records the update dialog currently on screen. Nothing resets it, so after a simulated restart a test still sees a dialog from the previous "process". A real restart would start with none.

I could write a separate reflective reset for AppUpdate, but that would duplicate the loop. Instead I'll make the loop iterate over pairs of class and field name, and add AppUpdate paired with "showing". I'll also broaden the doc comment to describe all process-wide state. Setting the field to null assumes "showing" is a nullable reference, which I still need to confirm in AppUpdate. A test should check that an update dialog shown before restartApp is no longer treated as showing afterwards.